The contact detail report panel (ContactDetailPrintPanel2) no longer builds now that the contact model, print base class and formatting helpers have moved packages and been renamed. The sibling print panels have already been brought over, so this one is the odd one out and blocks the build. It should compile against the current layout and print the same contact detail report as before. That means the name header, labeled fields, addresses, phone numbers with extensions, email and web entries, custom fields and notes. Finishing the page should still leave the settings applied and the report printed.

This panel extends a base print panel and reads each contact through a ContactRecordLoader. For every row it fills a JClass page table with labeled values: name, occupation, birthday, linked categories and contacts, creator, follow-up status, then addresses, phones, email, web and custom fields from the contact's XML, and finally the notes. Everything it touches now sits under new names. The model classes have moved to model.data. The base class is printing.BasePrintPanel, AddressFormat lives in labels and PhoneFormatter in common. The imports are the first thing to fix.

The bigger job is following the renamed members. The base class keeps its settings in properties, not preferences. Page defaults are set through setupPageDefaults, the document through setupDocument and the table header through setupTable. Free text goes out through printParagraph. The loader fills itself with populate, and the other ported panels already use that name. On the loader, the creator is createdByName and the follow-up note is followUpMessage. On the contact, the renames are birthDate, categoryLinks, contactLinks and customFieldValues, plus homeEnabled, businessEnabled and otherEnabled in place of the show flags. On the address records, extension and extension2 become phoneExtension and phone2Extension, webSite becomes url and phoneFormat becomes phoneTemplate. ContactUtils now has findElement and applyCustomFieldValues. LocaleUtils exposes getComponentOrientation, and UVCLogger.log becomes logException.

I want a mechanical port with no redesign. The sibling panels took the same route, and the base class's own comment describes the same duties: page setup under the panel's name, prepareDocument, preview and print. I keep the flow and output the same. One thing I carry over as it is: the local called rightToLeft is set from isLeftToRight(), which reads backwards. Its meaning is unclear, and changing that logic belongs in its own change, not in a port.

One rename does more than rename. The address records no longer have addressLine1 and addressLine2. The guard that skips an address with no text now checks street and city instead. The rule in the comment still holds: an address with no text is only the name, so we don't print it. But a record with only a city now counts as having text, so I should check that this is the behavior we want. The other normalizing stays the same. Null extensions become empty strings and others are trimmed. Empty email and url become null. The phone template index still falls back to fallbackIndex when it is 0 and otherwise uses the value minus one.

When the wizard finishes, the old code called saveSettings(). On the new base class that step is print(), as in the other ported panel, so I call that and still return true. I should confirm with the base class that print() saves the page setup before it prints, so the settings are not lost. The removed members may also be used by callers elsewhere, such as whatever builds this panel, and those need a look too.

For testing, first the file has to compile against the new packages. After that, print a contact with each address type enabled, a business phone with both extensions, a blank url and email, a birth date, linked categories and contacts, a follow-up message, custom fields and HTML notes. Check that each label appears with the right value. Check that extensions still show with the "Ext" suffix and that phone formats use phoneTemplate correctly, including the fallback. Check that an address with only a city is printed. Finishing the panel should save the page setup and print.